After a successful sign-in, the closed sign-in screen apparently stays registered for session events. It keeps receiving notifications it no longer needs, and it may be kept in memory after the screen finishes. The sign-in test should prove that the finished screen is no longer subscribed.

The test drives the login web view through AppRunner and waits for MainActivity to appear. It then checks the stored token in the session preferences. Nothing checks what happens to the sign-in screen's hook into session events. That hook is the screen's sessionClearListener, registered with the listeners collection on SessionManager. If the screen does not unregister it when it closes, a later session clear would reach a dead activity. The collection would also hold a reference to that activity.

The only change is in this test. I add an assertion right after waitForScreen that SessionManager.listeners no longer contains login.sessionClearListener. It needs the SessionManager import. Reading the field directly pins the observable outcome without depending on how the screen unregisters. Whether the screen already unregisters on close, and whether listeners and sessionClearListener can be reached from the test, still needs a look. If the assertion fails, the sign-in screen's teardown needs a fix.